In MainCanvas, the sound-toggle key handler compares against a raw game action number and writes to a bare index in the option flags array. Readers have to guess what 8 and 0 mean. It should read in named terms, with no change in behaviour, matching the rest of the codebase.

Right now MainCanvas checks gameAction == 8 to flip MainCanvas.soundOn. It then writes the new value to MainMidlet.optionFlags[0] so the setting is saved on exit, and vibrates when sound turns on. The 8 is Canvas.FIRE, and MainCanvas can use that inherited constant directly. The 0 is the sound slot of the option flags. MainMidlet reads the same slot when it decides whether to call SoundPlayer.play, so the meaning is shared. I'm giving that index a name in MainMidlet, OPTION_SOUND, and using it in both places. That way a writer and a reader can't drift apart.

This is the same clean-up already going through GameCanvas (the state names, the Canvas key codes) and SoundPlayer (Player.STARTED). The values are identical, so the toggle, the saved flag and the vibration should all behave as before. A test should check that FIRE still toggles sound, that the stored flag matches soundOn, and that MainMidlet's play gate still follows it.